The language list adapter no longer lines up with the current language model and name helper. It reads accessors that the rest of the picker has moved away from. The picker stores and records a language by its key, while the adapter still matches rows by the old code field, so the highlight can disagree with the saved selection. I want the adapter to use the same item fields and name lookup as the selection screen.

Today the adapter highlights a row when vo.getCode() equals selectedCode. It fills source_textview through LanguageNameUtils.getDisplayName, puts vo.getCode() into english_title when showEnglishTitle is false, and shows buy_flag_view from vo.isPaid(). The selection fragment now treats itemVO.getKey() as the language code it stores and adds to history. It gates restricted items on itemVO.isVip(), and its search looks names up with LanguageNameUtils.getLanguageName(item.getCode()). The adapter is probably out of step with a model and helper that have been reshaped. I'll align it with those names rather than add shims on LanguageItem, because the fragment already commits to them.

Selection matching moves to getKey(), so the highlighted row is the one whose key was saved. english_title shows the key as well. The display name still comes from getCode(), but through getLanguageName, matching the search lookup. The purchase mark uses isVip() and still requires that the user is not a VIP. A null selectedCode still highlights nothing, since equals(null) is false. But getKey() must now be non-null for language rows, and the nearby comment about a non-null code needs a look. Tests should pin four things: a row highlights only when its key equals selectedCode, source text matches getLanguageName for the item's code, english_title is set to the key only when showEnglishTitle is false, and buy_flag_view follows isVip() combined with the user's VIP state.